The consumption plan view model still logs JSON parsing failures through the old `log.LogUtil` helper, while the project is moving its logging onto the app's shared logger. It should log through the same shared logger as the rest of the app, so that failures to read the stored "consumption_plan" data show up consistently with other logs.

Right now, when reading plans fails, `ConsumptionPlanViewModel` catches the exception from `MMKVUtil.get("consumption_plan", "{}")` or from the Gson parse. It calls `LogUtil.log` with the "consumption_plan" tag and the exception message, then returns null. `BookkeepingViewModel` has the same pattern and is moving to `app.log.AppLogger`, so I'm switching this file to `AppLogger.debug` with the same tag and message. That keeps the two view models in step and lets the old `log.LogUtil` import go.

The catch behaviour stays the same: it still returns null, and the tag and message text don't change. Only the logging call and its import move. I'm not touching the parsing itself, even though a default of "{}" being read as an array probably throws and ends up in this catch; that is a separate issue. Other callers of `LogUtil` likely need the same change, and those still need a look. A test should check that bad stored data still makes the read return null without crashing.